When a note is praised or un-praised, this fragment reports it to NoteInfoNotifier through the general-purpose notifyPraiseState and notifyNoteChanged calls. The praise flow should report through intent-specific notifier calls, so each kind of event can be told apart and handled on its own later. Observers should see no change in behaviour.

Today the praise task in this fragment calls notifyPraiseState with the in-progress flag, from TOPICBODY, in onPreExecute and again at the end of the result handling. After a successful toggle, which adjusts isPraise and the praise count, it calls notifyNoteChanged. The notifier is being given narrower entry points: notifyPraising, notifyUpdated and notifyPraiseChanged. For now each one just forwards to the existing method, so callers can be moved over without observers noticing.

I switch both in-progress calls to notifyPraising with the same arguments in the same order. For the success case I use notifyUpdated rather than notifyPraiseChanged. NoteListFragment's matching code is moving to notifyPraiseChanged, and both forward to notifyNoteChanged, so the delivered event is the same either way. Whether this fragment should also use the praise-specific call later still needs a look. The failure path still clears the praising flag and reports it, so that path keeps working. Other callers of the old methods probably need the same move. A test should confirm that observers get the same praising-state and note-changed callbacks, in the same order, as before.